KeylistActivity's list adapter is full of redundant casts. Every row field is read by casting keyjsonarray.get(position) to JSONObject. Every building in SysApp.getMe().getBuilds() is cast to BuildObj before its ID or BuildName is read. This noise makes the row-binding code hard to read. It should be tidied so the code reads plainly, with no change to what each row shows.

In getView the adapter fills each row from keyjsonarray. For "phone", "keys_name" and "build_id" it calls get(position) and casts the result to JSONObject. Then it scans SysApp.getMe().getBuilds() linearly, casting each element to BuildObj to compare ID with build_id and take BuildName, and it leaves the name blank when nothing matches. JSONArray already provides getJSONObject(position), so I can use that for all three reads. If getBuilds() returns a typed list, which the removed cast suggests, I can read .ID and .BuildName directly and drop the BuildObj import. The (String) casts on get("phone") and get("keys_name") I leave as they are, since changing them to getString could alter what happens when the value is not a string.

Behaviour should stay the same. getJSONObject throws JSONException where the cast would have thrown ClassCastException, and the surrounding try probably catches JSONException already, but that needs a look. This is part of a wider cleanup that also drops needless String.valueOf wrapping on values that are already strings in other activities. A quick check should confirm that rows still show the phone, the key name and the matching building name, and that an unmatched build_id still shows an empty name.